Several methods build a value, store it in a local variable used nowhere else, and return that variable on the next line. A static-analysis rule reports this as noise. Clean up these spots so the methods return the value directly, with behaviour unchanged and the rule no longer firing.

In DmpModel, the method that builds the validation report makes a DataModelValidationReport, assigns it to a local named report, and returns it after a blank line. getDataModelTree does the same with modelTree from builder.createDataModelTreeStructure(). PvrDataspaceImpl follows the same pattern in its dataset-building method and in the two record-report methods, where recordReport holds the result of convertIteratorToInMemoryReport. None of these locals is read again, so returning the expression itself is the whole fix.

Semantics do not change. The constructor and the calls still run in the same order with the same arguments. The declared return types already match, so no cast or widening comes into question. I leave the surrounding locals alone, such as builder, mainReport and pvrDataset, because they split up real steps and are not simple pass-throughs. No new test is needed. The existing tests for validation reports and the navigation tree should pass unchanged, which also confirms nothing was reordered.